Across the Compose UI classes, Material 3 components are called through fully qualified names such as androidx.compose.material3.ListItemKt.ListItem. This makes already long call lines harder to read and review. In the entry-group list item body, and in the sibling UI classes, these calls should read as short, imported names. Behaviour, arguments and composer grouping must stay exactly the same.

In EntryGroupContent, the license-notice branch builds a clickable modifier padded 10 horizontally. It then calls androidx.compose.material3.ListItemKt.ListItem with two remembered composable lambdas built from LicenseNoticeContent, the modifier, details, and the masks 3078 and 496. The fully qualified receiver adds nothing but noise. The fix is to import ListItemKt and call ListItemKt.ListItem. Every argument, lambda key and mask stays the same, so the composition is identical. I am leaving the foundation-layout helpers such as b_2.h and a.d fully qualified. Their short names are unclear and could clash with other short names in the file, so importing them would cost more clarity than it gains. That matches what the sibling files (VaultScreenContent, LargeTopBarContent, WebViewScaffoldContent, CardSectionContent) do with their material3 imports.

Before adding the import, I need to confirm nothing else in this file is already called ListItemKt, which would shadow it. The surrounding composer.end(false) calls and skipToGroupEnd stay where they are. No behavioural test is needed; compiling the module and checking that the license list still renders and responds to clicks is enough.